When I reopen a saved expense claim that has a hotel or other line with no invoice amount filled in, confirming that line again breaks instead of bringing me back to a claim showing the line and its total. A claimed amount without an invoice amount should be accepted.

In the block that totals the lodging lines, and in the block for other-expense lines, each line is checked twice. getEditJe() feeds livePrice or otherPrice. getPj() feeds livePrice2 or otherPrice2. But the guard on the second sum tests getEditJe() again, not getPj(). So a line that has a claimed amount and a null invoice amount reaches Double.parseDouble(null), which throws a NullPointerException. That matches a saved hotel line that has only bxje set and is confirmed again.

The fix is to guard each parse on the value it actually parses, in both blocks. I leave the empty-string case alone for now. A blank Pj would still fail to parse, and whether that can happen still needs a look. A test should reopen a saved claim whose hotel line has 300 claimed and no invoice amount, confirm the line, and check that the claim shows ¥300 for both the total and the line.